The edit-cart bottom sheet refers to its layout, title and toast strings, dialog styles, window animation and a view tag key by bare integer resource IDs. It also imports the `R` class from the PayPal auth library instead of our own. Those numbers are only valid for one particular build of the resource table. Any added or renamed resource can silently point the dialog at the wrong layout, text or style.

The dialog should refer to our app's resources by name, so that it keeps showing the right things as resources change. The coupon, forgot-code, goods-property and checkout-list dialogs need the same fix.

Right now `EditCartFragment` hands literal integers to the Android APIs. `getContentViewResId` returns one, `setStyle` and `windowAnimations` receive others, `ToastUtils.showResource` and `tvTitle.setText` take string IDs, and `setTag`/`getTag` on the delete button use a number as the tag key. The only `R` import points at `com.paypal.authcore.R`, which is the wrong package for this screen's resources. It probably doesn't matter to compilation today because nothing references `R` by name. The result is a class that works only while the resource compiler keeps handing out exactly these numbers.

The root cause is that generated resource IDs are not stable contracts. Adding a string, layout or style anywhere in the module can renumber everything after it. The fragment would then inflate some other layout or show an unrelated string, and nothing would fail at compile time. The fix is to import `com.dalnovel.point.R` and replace each number with its symbolic name:
- the layout becomes `R.layout.fragment_edit_cart`
- the dialog style becomes `R.style.DialogFullScreen`
- the animation becomes `R.style.AnimBottomDialog`
- the strings become `R.string.cart_select_items` and `R.string.cart_edit_title`
- the tag key becomes `R.id.key_edit_cart_edited`

I drop the PayPal import rather than keep both, since two `R` imports would clash and the library's `R` is not where these resources live. I still need to confirm that each of these names exists in our resource files and maps to what the old numbers meant.

The tag key needs care. `View.setTag(int, Object)` requires a real resource ID as the key, so it must be an `id` resource declared in our module, not an arbitrary constant. The delete handler sets the tag and `onDismiss` reads it. Both must use the same `R.id` name, or the cart page will never receive `key_cart_exit_edit_mode` after a delete. I am leaving the existing `instanceof Boolean` plus `== Boolean.TRUE` comparison alone. Changing it is outside the scope of this fix, and it behaves the same as before. The empty-selection check appears twice and shows the same toast both times, so both call sites switch to the same string name.

The same pattern repeats elsewhere:
- `FragmentDialogCoupon` has tab labels, a title, a 1070 toast, a layout, a style and an animation.
- `DialogForgotCode`, `GoodsDetailPropertyDialog` and `CheckoutShoppingListDialog` have similar sets.

Several of these share `DialogFullScreen` and `AnimBottomDialog`, so they should all move at the same time. Otherwise the style and animation references would be inconsistent across the dialogs. Other classes probably use the same wrong import and still need a look.

A test should open the edit-cart sheet and check three things:
- The expected layout inflates.
- The title shows the cart edit text.
- Confirming with nothing selected shows the select-items toast.

A second case should select items, delete, dismiss, and assert that the exit-edit-mode event is posted. A dismiss without a delete should not post it. Instrumented checks on the other dialogs' titles and tab labels would catch a wrong name mapping.